Nested includes lose the outer include's attributes. When an included servlet itself includes another resource, the five javax.servlet.include.* request attributes are all removed once the inner include finishes. The outer included servlet then sees null where its own include path info, request URI, servlet path and so on should be. After an include returns, the caller should see exactly the include attributes it had before the call, as the servlet spec requires for nested dispatch.

Today the include path in RequestDispatcherImpl saves the old handler, servlet path and path info, and puts them back in the finally block. The include attributes are handled differently. For a path-based include (named is null) they are set, and afterwards all five are simply removed. That works for a single include from a top-level request, because there was nothing there before. With nesting it breaks. Servlet A, included as /probe/a, includes /probe/b. When B returns, the attributes A was given are wiped, so A reading javax.servlet.include.path_info gets null instead of "/a".

The fix is to capture the five existing attribute values before dispatching, alongside the other saved state. In the finally block, each one is set back to its old value, or removed if it was null before. A small helper keeps the five restores readable. I am restoring rather than just skipping the removal because the inner include has overwritten the values, so they have to be reset either way. The null case still needs removal so that top-level behaviour stays the same.

Named dispatches probably don't set these attributes. Restoring is harmless there, since the values simply get written back unchanged.

The test drives a probe servlet. A top-level request includes /probe/a, which includes /probe/b. Then /a prints its include path_info, and the test expects "/a".